The survey model and the shared AppUtil helpers are being moved to idiomatic Kotlin, and the upload manager row no longer builds against them. I want the row to compile against the new forms while behaving exactly as before. It should still show "delete submission" for finished surveys, show the same upload progress (100 for old surveys), and show or hide the expiry status text as it does today.

Today `UploadManagerViewHolder` uses property syntax for `survey.isFinished` and `survey.surveyExpireValue`. That probably relies on Kotlin's synthetic access to Java-style getters. It also calls `AppUtil.getProgress(survey)` with the survey as an argument. With `MySurvey` reworked, `isFinished()` and `getSurveyExpireValue()` are probably declared as plain functions, so the property access stops resolving and I have to call them directly. Progress now seems to be an extension on the survey declared inside the `AppUtil` object. Because of that, a plain import does not give it a receiver. I wrap the call in `AppUtil.run { survey.getProgress() }` so the object is in scope. Another view holder, `SummaryNumberViewHolder`, adopts the same pattern for `shouldApplyStyling`. Turning these helpers into top-level functions would touch far more call sites.

Logic stays the same. The `isOldSurvey` branch still yields 100. The progress view still shows only when `isAllStatsUploaded` is false. The expiry value is read twice, as before, so any side effects in computing it are unchanged. A test should pin down three things: the delete label for a finished survey, a progress of 100 for an old survey, and expiry visibility toggling on an empty versus non-empty value.